The minimum-quantity section composable sits in `BlissNotFoundScreen`, a class in the database DAO package that has nothing to do with it. UI callers have to reach into a data-layer class to draw it. Move it to a home that matches its purpose, without changing any behaviour.

Right now `ParcelableContent`'s case 0 calls `BlissNotFoundScreen.MinimumQtySection` and passes the modifier, the `MinimumQtyArg` content, the `PageDimen` secondary, onClick, padding, the composer, the updated changed flags (with bit 1 set) and defaultBits. That pulls in an import from `app.database.dao`, so a UI lambda depends on a DAO-package class just to reach one composable. `DialogContent` has the same dependency. I want the function to live in a class named for what it draws. Every call site then switches its qualifier and drops the DAO import. The argument order, the `updateChangedFlags(this.changedBits | 1)` computation and defaultBits stay exactly as they are.

`BlissNotFoundScreen` still provides `showDivider`, which other code uses, so I'm not deleting that class. I'm only moving this one member out of it. Related call sites are being moved to better homes at the same time, such as `UnitRow` and the employee lists. I still need to search for any remaining callers of `BlissNotFoundScreen.MinimumQtySection` so the build compiles. A test should render the section through both entry points and confirm the output and recomposition behaviour are unchanged.